Reading theme values in the dialog composables is noisier than it needs to be. Every place that pulls colors, typography or the Android context from the composer wraps the result in an explicit cast to ColorPalette, TextStyles or Context, even though the locals being read already carry those types. The casts clutter short branches such as the per-status color picker and hide what each line actually does. I want these reads to state just the local and the field, with behavior, recomposition grouping and the chosen colors unchanged, so the dialog code is easier to read and review.

In the dialog code, every theme lookup goes through composer.consume with Theme.COLORS, Theme.TYPOGRAPHY or the local context accessor, and each result is cast by hand: ColorPalette before reading error, onSurfaceVariant, background, success, primary, warning or info; TextStyles before reading body; Context for the local context. The casts appear in the defaults branch that sets textValue2, in the selected/unselected branch that picks the content color, in the container color default, in the block that captures context, colors and textStyles before the remembered value, and in the status-to-color function with its five replace groups.

The casts carry no information. For them to be removable, consume has to return the local's value type directly, which I expect is the case given that each local is always read as one fixed type; I still need to confirm the signature of consume and the declared types of Theme.COLORS, Theme.TYPOGRAPHY and the context local before relying on it. If consume returned Object, the cast-free form would not compile, so the compiler is the check here rather than anything at runtime.

I am only dropping the casts, not restructuring the lookups. One could hoist a single colors read to the top of the status-color function, but that would move the consume call outside the startReplaceGroup/endReplaceGroup pairs and change which group the read belongs to, which can affect how recomposition tracks it. Keeping each consume exactly where it sits, between the same group start and end with the same keys, keeps the composition structure identical. Likewise the defaults branch keeps clearing the same bits in flags, and the explicitly typed locals context, colors and textStyles keep their declared types, so later uses of them are untouched.

Edge cases are limited because the types at each site are unchanged. The only way behavior could shift is through overload resolution: j feeds new ColorValue(j), color is returned as a long, and containerColor is a color value; with the field types unchanged these pick the same constructors and return types. I should make sure none of these fields is boxed differently without the cast, which it is not, since the cast applied to the palette object, not to the field. Other call sites in the project that cast consume results follow the same pattern and could be cleaned the same way, but that is outside this file and optional.

For testing, there is no new logic to pin down, so the useful check is that existing rendering stays the same: the status-color function returns info, error, warning, primary and success for the corresponding ordinals and 0 for the fallback, the selected leading content uses error while unselected uses onSurfaceVariant, and the default container color is the theme background. A compose test or screenshot comparison over those states, run before and after, confirms nothing moved.